Java code in the app has trouble using the Kotlin singleton stores such as FlowStore. The flows map and flowIds list are reachable only through generated getters and setters on the INSTANCE object. bumpCount, parseFlow and fetchFlow can only be called as FlowStore.INSTANCE.method(...). Java callers should be able to use these members directly on the class, as plain static fields and static methods, without changing what the methods do.

FlowStore is a Kotlin object. It holds two mutable properties: flows, which maps an id to a field map, and flowIds, an id list. It also has three functions: bumpCount appends the id and updates a count, parseFlow reads a JSON answer into flows, and fetchFlow builds a form with "from" and the extra query and then fetches. From Java, each property compiles to a private field with getFlows/setFlows accessors on INSTANCE, and each function is an instance method. Java callers therefore have to go through INSTANCE and the accessors, which is awkward. It also makes direct field-style access impossible.

I'll mark both properties @JvmField so they become public static fields on FlowStore. I'll mark the three functions @JvmStatic so a static form is generated as well. I'm not converting the code to a companion object or adding Java wrappers. The annotations keep Kotlin call sites unchanged and touch only the JVM surface. I'm also not changing behaviour: flowIds still takes duplicates on every bumpCount, and parseFlow still reads a missing code as -1 and returns an empty list on failure. Other singletons need the same treatment, namely CommentStore, UserCache's companion and userWaiters, and SettingsCache.updateInfo. Any Java callers still using INSTANCE or getFlows() need checking, because @JvmField removes the getter and setter. A compile-level check from Java, reading FlowStore.flows and calling FlowStore.parseFlow(json), would pin this down.